The text wrapper type used by our composables, `TextValue2`, has an unclear name that says nothing about what it holds. Call sites building titles, labels and captions are hard to read as a result. The type should get a name that says what it is, and every place that creates or holds it should use that name, with no change in behaviour.

In ContentTabModel, the title is read from `title.getValue()`, passed through `ResourceProvider.fromString`, and stored as a `TextValue2`. A second spot wraps a string as `new TextValue2(text)` and hands it to `IconComponent.text` with a secondary text style. The same type appears in many other places too, including ApkSignatureVerifier2, ComposeUiHelpers5 and AudioComposables, as well as files not listed here. The fix is a rename to `NullableTextValue`. It is a pure type rename: every constructor call, local variable type, field type and parameter type switches over, and argument order and flags stay exactly as they are.

The rename has to land everywhere in one pass, or the build breaks. That includes the factory return types, such as `ResourceProvider.fromString`, `UiText.of` and `TextSourceFactory.fromString`, and the fields `knob.label` and `section.value`. No test should see any behavioural difference; a full compile is the main check. Existing UI snapshot tests, if we have them, should still pass.